In RefreshDispatcher.onRefresh, the tag, binding and fragment fields are first copied into local variables and then used only once each. This makes the dispatch harder to read than it needs to be. I'd like the method simplified so it reads the fields directly, with no change at all to which refresh handler runs or how a mismatched tag fails.

Right now onRefresh copies this.tag, this.binding and this.fragment into locals named kind, viewBinding and target. It then switches on kind and casts target and viewBinding for the chosen handler. Tag 0 goes to AppListFragment.refresh with a FragmentAppListBinding, tag 1 goes to HlxAppFragment.onRefresh with a FragmentMusicTwoBinding, and any other value falls to MusicTwoFragment.refresh. Each local is read only once per call, so the copies add nothing but indirection. I'll switch on this.tag and cast this.fragment and this.binding inline in every branch.

This is purely a readability cleanup, and the behaviour has to stay exactly the same. In particular, the default branch must keep catching every tag other than 0 or 1, so a bad value still fails as a ClassCastException and never becomes a silent skip. The existing comments that explain this stay in place. If the fields are probably final there is no concurrency difference, but I should confirm that. A test should check that each tag reaches its handler and that an unknown tag with a mismatched fragment still throws ClassCastException.